The plugin's snooze menu item still calls the framework under its old method names for the selected object, its folder id, sending a request, the accepted check and the reply result. The framework now uses different names, so this item probably no longer builds. It should call the current API and behave exactly as before.

Right now sendSnoozeRequest takes the plugin's selected object and reads its folder id. It writes that id into a CommandBuffer and sends request 4107 to the primary FMS through dialogHelper. It then checks whether the request was accepted, though the if-body is empty. compare reads the reply's result and branches on it not being 1, then on it being 2. None of that logic is wrong. The only problem is that the framework calls have been renamed to getCurrentObject, getPrimaryValue, execute, isSuccess and getStatus.

I could keep the old names alive with a thin adapter. But the sibling callers, MonitorMenuItem, AddRemoveMenuItem, PropertiesMenuItem, TrackMenuItem and ApplicationProcessor, are moving to the new names directly. So I update this file the same way rather than carry a shim. The empty branches and the 1 and 2 status checks stay untouched, and so do the request code and the payload order. A test should pin down that request 4107 still carries the current object's primary value to the primary FMS. It should also check that compare branches on status 1 and 2 as it did on the old result.